When a download is split into slices, the last slice is recorded as ending at the content length instead of at the last byte. Its size therefore comes out one byte too large. Slice ranges should cover exactly bytes 0 to length − 1, so per-slice sizes add up to the file size.

In the slicing loop, each slice starts at i * singleSize. Every slice except the last ends at (i + 1) * singleSize − 1, which is an inclusive end. The last slice ends at contentLength. The comment argues this is harmless because startSlice leaves the last slice open-ended, so no header ever carries that value. But endSize is still stored in DownloadSliceInfo, and anything sizing the slice from its start and end (probably end − start + 1) counts one byte that does not exist. Progress or completion checks against the source size can then be off.

I could compensate wherever the slice length is computed. I would rather make the last range inclusive like the others, contentLength − 1, and correct the example and the comment so they say the value only sizes the slice. Consumers of endSize still need a look to confirm they treat it as inclusive. A test should pin 1000 bytes over 3 slices to 0–332, 333–665 and 666–999, and check that the slice sizes sum to contentLength. It should include a single-slice case giving 0 to length − 1.